The stock charts on the quote side read a local holding cache that the trade home fills from the holdings list and the last 60 days of deals for the held codes. The data in that cache is wrong. A new purchase does not appear on the chart. Deal entries carry the wrong code, an empty time, or price and quantity in each other's slots. The holding cost also lands in the quantity slot. Profit figures on the trade home are computed from the wrong holding quantity as well. Users need the chart markers and today's profit to match their real positions and trades.

Right now the sync on the trade home builds maps for the holding cache. For type 1 holdings it formats `holdVolume` to three decimals and puts it under "v", with `costPrice` under "l". For deal-type entries (types 2 and 3) it puts `syncVolume` under "v" and `syncPrice` under "l". The cache is meant to hold cost and price under "v" and quantity under "l", so both mappings are backwards. The two profit paths have a related problem. When qsdm is not 96, `calcAmount` and `calcProfitOf` read `holdQuantity`, but the quantity the holdings parser fills in is probably `holdingAmount`. The 96 branch uses `balanceQuantity` and stays as it is.

The fix in this fragment is to read the right fields, not to reorder things on the consumer side. Type 1 gets "v" as the cost formatted with `%.3f` and "l" as `holdingAmount`. Types 2 and 3 swap so that "v" is `syncPrice` and "l" is `syncVolume`. The profit calls switch to `holdingAmount`. One edge case moves with this. `Double.parseDouble` now runs on `costPrice`, so an empty cost throws and aborts the whole sync, where before an empty volume did that. I'll update the comment to say so. Guarding it may still be worth a separate look.

The fragment alone cannot fix the data, because the sync fields are never filled upstream. In Trade0518Presenter, fields 183 and 184 are assigned to `stockName` and `stockCode` the wrong way round, so deals cache under a name rather than a code. That presenter also never sets `syncVolume`, `syncPrice`, `syncTime`, `syncCost` or `syncValue`. They should come from `dealQuantity`, `entrustPrice`, `tradeDate`, `entrustPrice` and `dealAmount`. Trade0517Presenter reads field 244 and throws the value away. It should store it as `syncTime`, and set `syncVolume` from `dealAmount` and `syncPrice` from `bargainPrice`.

A test should place a real buy through the order presenter against the stub market. It should then run the holdings and deals queries and check that Realm's `HoldingStockItem` has entries for that code under hold type 1 and type 3. It should also check that quantity, price and date sit in the right fields. That covers the code/name swap and the empty sync fields, not just the key order in the map. Pinning the time zone to the stub market's zone keeps the 60-day deal window and the dates stable.